Call sites across the app turn icon codes into font glyphs and build highlighted message text through a helper object named c_2, with functions u0 and j0. These names say nothing about what they do, so every reader has to look them up. We want these helpers to have descriptive names, and every caller to use them, with behaviour left exactly as it is.

In ConvinceObserver, two helpers are imported from com.google.android.play.core.appupdate.c_2. The read-more text view gets u0(iconCode) when the message has an icon, and an empty string when it does not. The message text gets j0(text, message.highlightText, null), or null when the text is null. Many other renderers, fragments and extension functions call the same helpers, always either c_2.u0(code) for a glyph string or c_2.j0(text, highlight, color) for a span. The only problem is readability. The names don't hint that one maps an icon code to its font glyph and the other highlights a substring. I'm renaming the object to OrderingStateAndCurlRecorder, u0 to iconFontGlyph and j0 to highlightFirst. The name highlightFirst probably means only the first match gets styled, and I should confirm that against the implementation before settling on it.

This file imports the functions directly rather than qualifying them through the object, so I'm updating both import lines and both call sites together. The other call sites and imports must change in the same step, or the build breaks. The null checks around iconCode and text, the empty-string fallback, and the colour and dimension arguments all stay the same. Since nothing about behaviour changes, a compile check is enough, plus perhaps a quick check that a message with a highlight still renders its span and that a null icon still produces empty text.